The movie result presenter's code is hard to read because of its local names. The bound holder is `mh`, the presenter reference in the click, long-click and key listeners is `op`, the constructor parameter is `p`, the key code in `onKey` is a bare `i`, and the icon container local is capitalised like a type. The sibling presenters have the same problem with names like `_this`, `_movie`, `vod` and `o`. I want these presenters to use clear, consistent names that say what each value is, so they are easier to review and maintain. Nothing should behave differently.

This is a naming cleanup with no change in behaviour. `onBindViewHolder` casts the holder into `mh` and reads every view through it. The `MovieViewHolder` constructor takes the presenter as `p` and wires the click, long-click and key listeners from it. It holds the icon row in a local called `ViewGroupIcon`, which reads like a class name rather than a variable. In each listener callback, the `datas` field is copied into a local `op`. In `onKey`, the key-code parameter is named `i`, which is why the dispatch loop there has to use `j`. None of these names tells the reader what the value is. `i` next to `j` is easy to mix up when someone passes the wrong one to `onItemKeyCode`.

I'm picking names that match what the values are and that line up with the other presenters. The bound holder becomes `movieHolder`. Every presenter reference, whether the constructor parameter or the listener local, becomes `presenter`. The icon container becomes `iconRow`, a lower-case name that describes its place in the layout. The `onKey` parameter becomes `keyCode`, the term the key listener interface uses for it. The same pass applies to the sibling presenters: `_this` becomes `presenter`, `_movie` and `vod` become `movie`, and the `o` parameter in `MoviePresenter.onBindViewHolder` becomes `item`. That gives all the presenters one vocabulary.

I'm leaving fields alone on purpose. `datas`, `descFormatRes`, `listeners` and the holder's view fields could also use better names. Renaming a field reaches outside these methods, though, and would pull in every other reader of those fields, so this pass stays with locals and parameters. The loop counter `j` in `onKey` could now go back to `i`, but I'll leave it as `j` to keep the edit to renames only. The comments about the layout indices, recycling and ACTION_DOWN forwarding stay as they are, because the logic they describe does not change.

The edge cases are name collisions. In the `MovieViewHolder` constructor, a parameter called `presenter` would hide a field with the same name. I still need to check the class for such a field. If one exists, the unqualified uses must still mean the parameter. In the listener classes, the new local `presenter` must not collide with anything in scope. In `onKey`, `keyCode` has to reach `onItemKeyCode` in the same argument position that `i` held, so listeners receive the same value as before. The null checks stay exactly as they are: false from `onKey` with no presenter, true from `onLongClick` with no presenter. The order of the casts inside the try blocks also stays the same, so a parent that is not a RecyclerView is still swallowed by the catch.

In the sibling presenters there is one detail to watch. Their `onCreate` checks `presenter.overlayHelper` or `presenter.shadowOverlayHelper`, then calls through the field `adapter` directly. A rename should leave that alone rather than quietly change it. Any other presenters that probably use the same underscore or single-letter style should get the same treatment so the naming stays consistent.

Since nothing behaves differently, the existing behaviour is what tests should pin down. With a holder whose parent is a RecyclerView, a click should reach every registered listener's `onItemClick` with the adapter position. A long click should return true and reach `onItemLongClick`. An ACTION_DOWN key event should reach `onItemKeyCode` with the same key code that was delivered to `onKey`, and a key event with a different action should not be forwarded. Binding a movie should still show or hide the score, the description, the resolution for "-1", and the audio, subtitle and Dolby icons as it does now. A clean compile also catches any use I miss.